The floating scroll button helper on the home pick and category lists keeps its own scroll position, fed by both presenters and by its own scroll and click handling. Nothing seems to use that value. It is confusing bookkeeping that should go, while the counter, back-to-top and hiding behaviour stay exactly as they are.

Today FloatButtonScroller keeps a private scrollPosition. It writes it in three places: when the to-top button is clicked (set to 0), on every onScrolled (set to the first visible position), and from outside through setScrollPosition. HomePickPresenter and HomeCategoryPresenter each hold a floatButtonScroller field only so they can push their own scrollPosition into it, at construction and again in setScrollPosition. In the code I am touching, that field is only ever written, never read. The visible behaviour depends only on the layout manager's first and last visible positions, the item count, and the click handler. I still need to search the project to confirm that nothing else reads it.

So I am deleting the field and the setter from FloatButtonScroller, and the calls to it. In both presenters I am dropping the stored reference and just constructing the scroller. Its constructor already wires up the click listener, and it probably registers itself on the RecyclerView there too; I should check that before dropping the reference. Each presenter's own scrollPosition and setScrollPosition stay, because the interfaces probably require them. A quick check should show the counter text still updates on scroll, and that tapping the button scrolls to 0 and hides it.